Some local variable names in the anime database helper and the loader tasks do not say what they hold. onUpgrade takes parameters named i and i1. Two lookups, one checking saved chapters and one checking watch history, both use a flag called isFav. Loaders call fetched HTML or JSON "xml". This misleads anyone reading or changing the code. The names should match their meaning, with no change to behaviour.

In AnimeDatabase, onUpgrade(SQLiteDatabase db, int i, int i1) calls onCreate when i < i1. These are SQLiteOpenHelper's old and new version numbers, so I'm renaming them oldVersion and newVersion. The comparison stays exactly as it is: onCreate runs only when oldVersion is strictly less than newVersion. The comment above it, which says existing tables never get ALTERed, still holds unchanged. The two boolean lookups each move the cursor to the first row, return false when the cursor is after the last row, and otherwise return true when the column string is non-null and non-empty. That column is KEY_CHAPTERS in one and KEY_LINK in the other. Both call the result isFav, but neither is about favourites. I'll call the first isSaved and the history one inHistory. Their null-cursor and exception paths stay as they are.

The same cleanup goes across the loaders. In HomeLoader the "xml" strings become html, or json where the response goes into a JSONArray. url1 and url2 become popularUrl and genreUrl. The redundant (Context) cast and its import go. In FetchAniSubHdTask, source becomes domain, mLinks becomes filmItems, and el1/el2 become lastItem/lastLink. The fully qualified Elements becomes the short name. I'm not adding new behaviour, because the goal is readability without risk. Each rename has to cover every use inside its scope, or the code won't compile. A test isn't really needed beyond a build, though a quick check that upgrading the version still creates missing tables and that both lookups still return the same results would confirm nothing changed.